The protobuf message classes in this file give their method parameters placeholder names. Every dynamicMethod override takes `obj` and `obj2`, and the Todo message's setMentionAll, on both the message and its Builder, takes a bare `z`. Anyone reading or debugging these classes has to guess what each argument means, and IDE hints show meaningless names. The parameters should get descriptive names consistent with the sibling model classes, with no change to behavior, signatures' types, or the public API that callers use.

Each message class here (Element, Chat, Text, File, Link, POI, Todo, Emoji) defines `dynamicMethod(MethodToInvoke methodToInvoke, Object obj, Object obj2)` and switches on `methodToInvoke`. Within the visible portion of each switch, the first case is NEW_MUTABLE_INSTANCE, which returns a new instance. Todo also has a private `setMentionAll(boolean z)` that assigns `mentionAll_`. Its Builder has a public `setMentionAll(boolean z)` that calls `copyOnWrite()`, forwards `z` to the instance, and returns the builder. Nothing is functionally broken. The problem is that the names carry no meaning, which makes the code harder to read and review.

The same cleanup is happening in the neighbouring team and user model files. There, dynamicMethod's extra parameters become `arg0` and `arg1`, boolean setters take `value`, and map accessors take `key`, `defaultValue` and `value`. I want this file to follow the same conventions so the generated-style classes read uniformly.

For dynamicMethod I am choosing `arg0` and `arg1` rather than something more specific. The two Object parameters are generic slots whose meaning depends on which MethodToInvoke case is being handled. A semantic name would be wrong for most cases. Positional names are honest and match the sibling files. For setMentionAll, `value` is the conventional setter name, and it works for both the private message method and the Builder method. I am keeping the parameter types, modifiers, return types and method names as they are. Only identifiers change, so override resolution against GeneratedMessageLite and the Builder's fluent API are unaffected, and callers need no edits.

The edge case to check is any reference to `obj` or `obj2` in the body of each dynamicMethod. If a case such as building message info or getting the parser reads either parameter, that use has to be renamed too. Otherwise the class won't compile, or worse, it could pick up a field with the same name. I need to look through every switch body, not just its first lines, before renaming. For setMentionAll, the bodies are short and the only uses are the assignment and the forward, so both are easy to update together.

Beyond this file, the team and user files are getting the matching treatment. I should still look over the other model files in the package for leftover `obj`/`obj2` or single-letter setter parameters. A partial rename would leave the inconsistency this work is meant to remove. I won't touch methods whose parameters already have meaningful names.

Since behavior is supposed to be identical, testing means confirming nothing moved. The project has to compile. A round trip for each message should still work: build a Todo with `setMentionAll(true)`, serialize it, parse it back, and check that `getMentionAll()` returns true. Doing the same for the other message types confirms dynamicMethod still produces instances, builders and parsers correctly. A test that creates a builder from each default instance and calls `build()` would catch any case body that was renamed inconsistently.